The pickup screen no longer builds against the reshaped pickup view model. That model now exposes its streams as properties rather than getter functions, and it uses different names for most of its streams and callbacks. One-shot events use a different wrapper type, the app component's injection entry point is named per fragment, and Google Pay is obtained through a different entry point. The fragment must be rewired so the screen compiles and behaves as before. Dasher-facing behaviour must hold: item selection, the sliding confirm button, checklists, contact and chat, handoff, wait survey and barcode flows.

Right now PickupFragment talks to PickupItemsViewModel2 through getter functions: errorMessage(), snackbarEvents(), pickupState(), selectedPosition(), chatButtonState() and so on. Its callbacks carry names like onSlideComplete, onItemClicked, onItemConfirmed and onChecklistDismissed. One-shot events arrive as LiveEvent, which is unwrapped with getContentIfNotHandled. The view model has moved to property-style LiveData, and it uses OneTimeEvent from the analytics package as its event wrapper. The component also now offers injectPickupFragment in place of a generic inject, in step with injectWaitSurveyFragment and injectPickItemListFragment elsewhere. So the fragment fails to compile, and the task is to rewire it against that surface.

Most of the work is one-to-one renaming, but I have to match each observer to the stream that carries the same payload. Some names are far from their old ones. The selected position now comes from itemClick and the deselected one from multiItemSelect. The "recompute the slider" trigger is clearEError... rather, clearError. The go-to-restaurant dialog is fed by subtitle, the action dialog by multiItemConfirm, and handoff by pickupStateEvent. The commando info dialog is fed by bypassResult, the chat-button state by unreadCount, and the contact dialog by surveyDeliveryId. The chat-button state now binds to itemListAdapter's setDisplayMode. The contact dialogs read maskingCode instead of helpCenterCode. renderState gates the slider on didCompleteActionItems instead of shouldAllowSlidingButton. I keep the lambda bodies as they are, so payload types must line up; the compiler checks that for the typed observers.

A few behaviours change shape rather than name, because the model no longer owns them. Checklist dismissal no longer goes back to the model; the fragment resets the sliding button itself. A new placeOrderError stream also resets the slider, so a failed order does not leave it stuck in its completed position. Checklist submission now calls confirmPickup, and the old commando flag read from the bundle goes away. Errors are shown through showMessage with an explicit error title. Progress and survey-error text become toasts via showToastText, where they used to be snackbars. The navigateToPickupItems observer and its OnADashActivity import go, and so does the refreshEvents observer. TapAndPayClient.getClient becomes TapAndPay.getClient, handed over through initTapAndPay, and it still needs the attached activity. I rewire rather than keep adapter shims in the view model, because the other fragments sharing this model are moving to the same surface.

The slider enablement needs care. The old rule disabled the button whenever canSubmit() was false. The replacement is isPickupActionBlocked(), and the polarity of that check decides whether the button can ever be enabled. I need to look at what isPickupActionBlocked actually returns before settling the condition. The comment inside updateSlidingButton describes the intent, and any negation has to honour that.

Some edge cases carry over and still need to hold. With a one-item list, a tap fires both onFirstItemSelected and onAllItemsSelected, because the selection is applied first. The action dialog confirms the position captured when it opened, now through onItemClicked. The bound unreadCount observer captures the adapter created in setupAdapter. The barcode result still passes a possibly-null commando flag, now to onBarcodeScanned.

Tests should pin the slider. It should be disabled until every item is checked. It should be re-evaluated after checklist submission, and reset after checklist dismissal and after a place-order error. It must follow the blocked state in the intended direction. The tests should also check the following. Handoff and commando dialogs open only once per event. Both contact dialogs receive the masking code. Slide confirmation reads the all-selected flag at slide time.